The composer's Skills chip opens a picker, but nothing fills it with the workspace's workflows, so there is nothing to choose. Tapping Skills should list the workspace's workflows, pinned ones first and the rest by title, and picking one should run it in the chat.

The Skills chip today only sets picking to "skills". The view model has no call that fetches workflows, so the skills list in uiState is probably left empty. The Voice chip already shows the approach I want: its click calls loadAssistants on the ChatViewModel2 obtained through shellViewModel, then opens the picker. I'll mirror that. I'll add loadWorkflows next to refreshChats. It takes the workspace id from session.activeWorkspaceView and returns early when there is none. It calls skillsApi.listWorkflows through ApiHelper.requestCall, and on Success it sorts with compareBy on !pinned and then title, and stores the result in skills. BoardSyncAction.kt's loadWorkflows probably orders workflows the same way. I'll keep only ChatWorkflowDto entries with filterIsInstance. On failure, skills stays as it was.

In the screen, the voices view-model lookup has to move above the Skills chip so its click can call loadWorkflows before setting picking. A test should create a workflow on the server, click Skills, see its title listed, pick it, and see its trigger message sent as the user's turn.